The molecular view panel can pan and zoom, but it has no built-in rotation animation, and outside code cannot start, stop or inspect one. Users want to toggle a continuous rotation from the view, and other code needs to ask whether it is running and reach its renderer. Without this, the view stays static unless someone drags it.

Right now MolecularViewPanel builds its PanZoomHandler with a no-argument constructor and keeps no animation object. ThrottledRenderer already holds a Project and a Renderer and has a toggle for the rendering cycle, but nothing sets them up. PanZoomHandler also has a Project field with no way to fill it. My plan is to give ThrottledRenderer a protected constructor that stores the project and creates its Renderer, plus isAnimating and getRenderer. PanZoomHandler gets a matching constructor that takes the Project. The panel then passes its controller into both. I also add a RotationAnimation field typed as ThrottledRenderer, and panel methods that delegate to it: tick, isAnimating, getRenderer and getAnimationModel. Keeping the logic in the shared base class means later animations can reuse it, so the panel does not duplicate Renderer handling.

RotationAnimation itself still needs writing as a ThrottledRenderer subclass. Any other callers of the old no-argument PanZoomHandler constructor probably have to change too. The constructor creates the Renderer, so getRenderer is never null. A test should pin down that tick starts an idle animation and stops a running one, with isAnimating following each call.